Each test that can touch skulls (the Concoct test among them) clears `ChooseASkull.ActiveSkull` by hand before it runs, because that field is static in the skull mod and otherwise carries over from earlier tests. Tests should start from a clean run without that per-test reset, so a forgotten reset cannot leak skull state between tests.

Right now the Concoct test sets `ChooseASkull.ActiveSkull = null` before running "monster Louse 40" and swapping in the Alchemist skull. The same reset is copied into the UnknownKing, Gene, SkulAnalyzer and LivingArmor setups and into an `@AfterEach` in GreatTragedyTest. SkulAnalyzerTest's comment gives the reason: the field is static in the skull mod, and a new run starts without a skull. So resetting it properly belongs wherever the harness begins a fresh run, probably in the `Play` base, not in each test class. That still needs a look.

Once that is true, the line and the `ChooseASkull` import can go from ConcoctTest and the sibling tests. GreatTragedyTest now gets its Grave Digger by swapping it in from the deck only when no skull is active, not by assigning one directly. That route only works if skull state never leaks between tests. The Concoct test should still find `velbezo:AlchemistSkull` among the swap options and behave exactly as it did when run alone or after other skull tests.